The energy status label in the HUD still resolves its "upperPanel_recharging" and "upperPanel_energyFull" panels through the GameEngine registry of named entities. Elsewhere the project now looks up named entities through LevelManager. This file needs to follow suit so the label finds its panels in the same registry as everything else and keeps toggling them correctly.

In onCreatedAllObjects, EnergyStatusLabel checks GameEngine.namedEntities with getOrDefault for each of the two panel names. Only when an entry is present does it cast that entry to ContainerEntity and store it in rechargingPanel or energyFullPanel. Other classes, such as ExplosiveObject and the action classes, resolve names through LevelManager.namedEntities. So this label is the odd one out, and it probably stops finding its panels once entities are registered only there. The fix is to point both lookups, and the import, at LevelManager instead of GameEngine.

I keep the existing guard as it is. That way a panel that is not registered still leaves its field null, and update presumably copes with that already. I am not restructuring the lookup, for example into a single get followed by a null check, because this should stay a straight swap of registry. Any remaining GameEngine.namedEntities users elsewhere still need a look. A test should register both panel names in LevelManager, then check that both fields are set and that each stays null when its name is missing.